The adapter's catalogue and update actions are out of step with the view models they drive. The reset action cancels and clears members that do not match what CatalogViewModel holds. The retry action on the update screen does not call the update view model's download entry point, and cancelling a Pix order does not refer to the view model's Pix job. The actions should cancel the view model's real background jobs and clear its real per-session state, so that a reset, a retry or a cancelled payment behaves as intended.

Today the reset branch cancels playbackJob, then jobs it calls catalogJob, detailsJob and searchJob. It clears selectedItem, pendingSource and lastQuery and sets catalogLoaded to false. Finally it pushes false into demoMode and idle values into screenState and playerState. CatalogViewModel's per-session state is different: the payment poll job, the watcher job, lastProfileId, demoSourceId, pin and autoStartAttempted, now exposed as internal JvmField members. The same mismatch affects the Pix cancel branch, which uses pixOrderJob where the view model holds pixJob. It also affects the update retry branch, which calls startDownload instead of download.

I am pointing the adapter at the members the view model really has, rather than adding alias properties to the view model. Aliases would leave two names for one piece of state. I keep the local variable names so the branches stay readable. The first job I point at loadJob, which does not appear among the job fields listed in CatalogViewModel, so I still need to confirm it exists there. I also need to check that the job fields, typed as unnamed.Job.Handle, can be assigned to the cc1 locals.

Some behaviour should stay exactly as it is. Each job is cancelled only when it is non-null, and pixJob is set to null after c(null) so later code sees no pending order. Retry still does nothing while the state holds no release. A test should run reset and then check that every job is cancelled, lastProfileId, demoSourceId and pin are null, autoStartAttempted is false, and demoMode, screenState and playerState are back to their idle values. Further tests should check that cancelling Pix leaves pixJob null, and that retry with no release starts no download.